The download helper, and the networking code around it, is written against a set of opaque single-letter types (a0, c0, e_2, f_2, x) and methods (s(), l(), o(), c(), T(), a().e()) instead of the okhttp3 API they correspond to. Nobody can tell at a glance which call sets which timeout or what a response accessor returns. The header helper also has to reach into request.request to get a real okhttp3 request. I want this code to use the standard okhttp3 types and methods directly, with downloads, timeouts, logging and callbacks behaving as they do now, so it can be read and maintained.

Right now `download` builds a client through `x.b_2`. It calls `l`, `o` and `e` with 30 seconds each, adds a `LoggingInterceptor` and stores the result from `c()` in the static `mOkHttpClient`. It then builds an `a0` request with `k(url)` and enqueues it through `b(request).T(...)` with an `f_2` callback. In `onResponse` it reads `response.a().e()` as the content length and `response.a().a()` as the body stream. None of these names say what they mean. The log line itself says "response.body().contentLength()", which shows what `a().e()` stands for.

The same single-letter types appear in several files that depend on each other. `LoggingInterceptor` implements `u` and works on `a0`/`c0`/`q`. `AddHeaderHelper` takes and returns `a0`, but internally it unwraps `request.request` to get an `okhttp3.Request.Builder` and then rewraps the result. `CheckWxHeadUtils` and `MediaCompressPresenter` use `x`, `s` and `d0`. Switching only this file would not compile against the interceptor, so I move all of them together onto `OkHttpClient`, `Request`, `Response`, `Call`, `Callback`, `Interceptor`, `Headers`, `FormBody` and `ResponseBody`. That lets `AddHeaderHelper` return `builder.build()` directly. I could keep the wrappers and only add comments, but that leaves the double wrapping in place and the meaning still hidden. I map `l`/`o`/`e` to `readTimeout`/`writeTimeout`/`connectTimeout`, keep 30 seconds on each, and keep the interceptor registration. Other files that still import the `f.*` types probably need the same treatment, and I should search for them.

Edge cases should come out unchanged. The zero-length check stays an exact `== 0` on `contentLength()`, calling `complete("")` and returning, so listeners still get an empty path. An unknown length, which okhttp reports as -1, still falls through to the streaming path. `onFailure` still reports `fail(-1, e.getMessage())`. In `CheckWxHeadUtils` the headers are still read before `response.close()`, then looked up by "X-Info" and "X-ErrNo".

A test should check these points. A response with an empty body calls `complete("")` and never starts. An IOException produces `fail(-1, message)`. A normal body is streamed from `byteStream()` into the target file. Requests leaving the interceptor carry the `token` and `userId` headers added by `AddHeaderHelper`. The built client has 30-second read, write and connect timeouts.